The capability methods on SignableDoc have misleading names. For example, the method that decides whether files may be added is called isSignable, and the one that gates Save is called isTimestamped. Rename them across the document base class, every document type and the UI callers so each name states what it actually governs. This keeps UI gating understandable and avoids wrong use.

Today SignableDoc exposes getSourceName, getMimeType, isSignable, hasFiles, isSigned and isTimestamped, and their names and Javadoc describe the wrong thing. getSourceName returns an icon file such as "file_pdf.png", and getMimeType returns a bare extension like "pdf". SignPanel.canAdd calls isSignable, which the e-document classes compute as !hasSignatures(). canRemove calls hasFiles, which is false for PDFs even when they contain content. isSigned and isTimestamped return a constant per document type rather than any per-instance state. isTimestamped gates Save and Save As in SignPanel and the save button in MainToolBar, and isTimestampedDoc gates mail. A comment in updateControls even claims Save needs a timestamp.

I rename rather than add wrapper methods so the stale names cannot linger. The new names are getIconName, getFileExtension, canAddFiles, canRemoveFiles, supportsSignatures and isSavable, and isTimestampedDoc becomes canMail. I rewrite the Javadoc and the SignPanel locals, and drop their redundant ternaries, while keeping every return value identical. That touches SignableDoc, the batch, template, PDF and both e-document implementations, SignPanel and MainToolBar. Other callers still need a search. A test should confirm that the return values per document type and the button enablement are unchanged.